Every UI test starts the app the same way: launch, tap "I accept", then tap into a section and often into a calculator. The tests in this file repeat that chain inline. The Turning, Milling and Drilling tests each carry their own private open and result helpers that do the same thing with small differences. When the start-up flow changes, every copy has to be edited. I want one shared way to open the app at a given section or calculator, and one shared way to read a page's result line. The tests should then read as what they check, not as how to get there.

Right now each test in this settings class begins with Screen.launch().tap("I accept"). Some then chain .tap("Turning") or .tap("Milling") before going on to the calculator. TurningTest and MillingTest each define a private open(boolean roundInserts, String calculator) and a private result(Screen) that returns texts().subList(0, 3). DrillingTest has its own drilling() helper and its own copy of result. The acceptance tap is really part of getting the app into a usable state, yet it is copied into every test class.

I'll move this into Screen itself. Screen.open(String...) will launch, accept the terms and tap each given label in order. With no arguments it just lands on the start screen after acceptance, which is what the about-button and locale tests need. Screen.result() will return the first three texts: title, unit and value. A varargs path of labels fits better than the boolean roundInserts flag from TurningTest and MillingTest. Round inserts becomes one more label in the path, and the same call serves sections, calculators and deeper pages. A separate helper per section would just bring the copies back under new names.

In this file, the imperial-locale test only changes how it starts. It still depends on the locale being applied on the first start, so open() must not alter any settings, only perform the launch and the acceptance tap. The inch test still goes through choose(...) on the bare start screen, and the rest of its chain stays the same. The locale-change test keeps calling settle() after the broadcast. No test here calls result() yet. The other test classes drop their private open, drilling and result helpers and the List import. Their assertions stay the same, and they are what show the helper opens the same pages as before, so no new test is needed.